In ProcessReportBeginOp, the rewriteRep method takes a parameter called reportbill, but what it receives is a single summary row. It reads that row's "oprentryid" and its "repsubentryentity" collection. The name makes readers think the whole report bill is passed in. The loop also contains redundant casts to DynamicObject on elements already typed by DynamicObjectCollection. I want this method cleaned up so its names match the data it works on, with no change in behaviour. It is part of a wider tidy-up that also covers the validator and the stock import plugin.

Today rewriteRep takes a DynamicObject named reportbill. It reads "repsubentryentity" and "oprentryid" from it, then loads the matching om_mfttechnics record by "oprentryentity.id". The javadoc says the method works per summary row, so the parameter really is one summary entry and not the bill. I am renaming it to sumEntry so the name says what it is. The method is private and only its parameter is renamed, so no call site sees the change, and there is nothing outside to update.

The inner loop casts `repsubentryentitys.get(k)` and `repentitys.get(i)` to DynamicObject. DynamicObjectCollection already returns DynamicObject from get, and the validator drops the same kind of cast in this pass. So the casts add nothing, and I am removing them. The audit branch that copies rows and the unaudit branch stay as they are. The unaudit branch matches srcentryid against repentry's primary key, removes the hit and steps back with i--. I am not touching the Long.valueOf parse on "oprentryid" either. It still throws when the field is empty, as the comment warns, and fixing that would be a behaviour change that does not belong in a rename.

A test only needs to confirm that nothing changed. On audit, each repsubentryentity row of the summary entry still lands on the operation entry with srcentryid set. On unaudit, exactly those rows are removed, including consecutive matches, which the i-- handles.